The settlement step's click handler no longer builds, because it reads fields from the settlement step's view binding under names that the binding doesn't have. These are the agent id, agency number, name, mobile and two date-like inputs, plus the attachment view. Until the handler uses the binding's actual field names, neither verifying an agent nor saving agent details works. The verify flow must still read the agent id and agency number and lock the same fields as before. The save flow must still build the agent detail model with values in the same order.

Right now `SettlementClickListener` handles two actions on the settlement step. In the verify branch it reads the agent id and agency number from `fragment.stepBinding`, wraps them in `AgentAgencyParameters`, and hands them to `attorneyDetailsUseCase.execute`. It then disables two inputs and `addressSelector`. In the save branch it collects six text values, the address text and the attachment, and passes them to the `AgentDetailModel` constructor together with `partyType`. The handler reaches every one of these except the address text through fields like `agentIdInput`, `nameInput`, `issueDateInput`, `expiryDateInput` and `attachmentView`. `SettlementStepBinding` declares none of them. Its fields are named after the layout's view ids, and the text fields carry an `EditText` suffix.

The fix is to point each access at the field that backs the same on-screen input. Agent id and agency number become `agentIdInputEditText` and `agencyNumberInputEditText`. Name and mobile become `agentNameInputEditText` and `agentMobileInputEditText`. The attachment becomes `addAttachmentView`. The binding has no date fields at all. The only two remaining `TextInputEditText`s are `agencySourceInputEditText` and `agencyStatusInputEditText`, so I map the old issue-date and expiry-date slots onto those. I keep each one in its position, sixth and seventh, in the `AgentDetailModel` call. I could add alias getters on the binding under the old names instead. But the binding is meant to mirror the layout, and the other callers are already moving to the layout-derived names, so aliases would only preserve the confusion.

The behaviour around these fields should not move. The verify branch still disables the same two slots and `addressSelector`, and nothing in this handler re-enables them. The save branch still calls `checkNotNull` on `partyType` and on the address text. It still wraps each input in `String.valueOf(...getText())`, so an empty field becomes an empty string and a null `Editable` becomes "null". The uninitialized-`stepBinding` paths that throw stay as they are.

Other users of the binding need the same renaming. `CallbackAdapter` toggles the name, agency-number and mobile inputs. `VerifyStepLambda` sets the address text and enables the id, name and address views. `WeldeVexResultCallback` forwards a picked URI to the attachment view. They all have to target the new field names too, or the build still fails. Nearby bindings in those files, such as the donation and review forms, are being renamed along the same lines. I should still check the rest of the project for stray references to the old names.

A test should pin down what the verify branch sends to the use case. `AgentAgencyParameters` should carry exactly the agent id and agency number text. Afterwards the source and status inputs and the address selector should be disabled. For save, the test should assert that `AgentDetailModel` receives the id, agency number, name, mobile, source, status, address and the `addAttachmentView` attachment in that order. It should also cover the case where a null address text throws.